The three Room-backed query helpers in PluginBridge (findDependentWorkIds, getLongPreference, getTagsForWorkSpec) use local names that do not fit what they hold. The database is called `result`, `builder` or `outerLong`. The query statement is `acquire` or `screenHeightPixels`. Result lists are `value` or `gifSize`. The parameter of getTagsForWorkSpec is named `tag` when it is really a work spec id. This makes the SQL-to-cursor flow hard to follow and easy to misread during review. Please give these helpers clear, consistent names, with no change at all in what they query, return, or release.

Each of these three helpers follows the same pattern. It casts `target` to WorkDatabase_Impl, acquires a RoomQuery with the SQL text and binds the argument. It calls assertNotMainThread, runs the query, and then reads the cursor inside a try whose finally block closes the cursor and releases the statement. findDependentWorkIds and getTagsForWorkSpec collect column 0 into an ArrayList sized by the cursor count. getLongPreference returns the long from the first row, or null when there is no row or the stored value is NULL. The logic is fine. The names are the problem: `screenHeightPixels`, `gifSize`, `outerLong`/`innerLong` and `builder` describe nothing that is going on here. `tag` is actively misleading, because the SQL filters on `work_spec_id`.

I'll settle on one vocabulary and use it in all three functions. The cast database becomes `db`, and the cursor is always `cursor`. The acquired RoomQuery becomes `statement`. In findDependentWorkIds it already has a sensible name, `roomSQLiteQuery`, so I'll leave that one and only rename `result` and `query`. Calling the cursor `query` in that function sits confusingly next to `roomSQLiteQuery`. The returned collections get names that describe their contents: `ids`, `tags`, and `value` for the preference. The getTagsForWorkSpec parameter becomes `workSpecId` so it matches the column it binds to.

The one rename that reaches beyond the function body is that parameter. Kotlin callers using a named argument `tag =` would stop compiling. I still need to search the project for such call sites. Positional callers and Java callers are unaffected. I don't want to rename the functions themselves or change the signatures otherwise, because that would turn a readability cleanup into an API change.

Behaviour has to stay exactly the same, so I'll be careful not to reorder anything. The null check and bindNull path in getTagsForWorkSpec remains. assertNotMainThread still runs before the query. close and release stay in the finally blocks, so the cursor is closed and the statement released on every path, including exceptions. The existing comments still apply: the "= NULL" note, the DISTINCT note, and the null-for-missing-or-NULL note in getLongPreference. Everything else in these functions stays as it is, including the SQL strings, the bind indices and the list presizing. I'll keep the early-branch structure in findDependentWorkIds as it stands.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. getTagsForWorkSpec should return each tag once for a given work spec id, and an empty list for null. findDependentWorkIds should return dependents of a prerequisite, and an empty list for a null id. getLongPreference should return null for a missing key, null for a stored NULL, and the value otherwise. It would also help to check that the cursor is closed after a read that throws. A compile of the whole project will confirm that no caller relied on the old parameter name.